The marker-pick handler on the nearby-places map reaches into the list-map activity through field and method names that say little about what they hold or do, such as a generic "selected result", an "analytics context", an "ad shown once" flag and a method that "opens location". That makes the ad gating and the place-opening flow hard to follow and easy to misuse. The names should say plainly what each piece is, with no change in behaviour.

When a marker is picked, the callback reads the stored custom value, casts it to the activity's SearchResultMetadata and keeps it on the activity. It takes the place title and address text and logs "Nearby_list_marker". If the remote config flag equals "yes" in any letter case, it increments placeClickCount. The interstitial is shown on the very first pick, guarded by adShownOnce, and again whenever the count is divisible by 4. Every other pick, and every pick when the flag is off, opens the place directly. The activity then finishes. None of that logic is wrong. The trouble is the vocabulary: selectedResult holds metadata rather than a result, analyticsContext is really a parameter bundle, and openLocation actually opens place details.

I am renaming things rather than wrapping the access in helper methods, because these are package-visible fields that several listeners already touch directly. Renaming keeps each call site a one-to-one swap: selectedMetadata, analytics and analyticsBundle, interstitialShown, showInterstitialThenDetails and openPlaceDetails. The control flow, the modulo test and the finish call must stay exactly as they are.

The declarations in ListMapActivity have to move in step, along with every other user. MapLocationListener, for example, switches to currentCoordinates and PlaceSearchTask. The other places that use the old names still need a search. A test should pin the behaviour the renames must not alter. With the flag "yes", the first pick goes through the interstitial path, later picks go through it only when the count is a multiple of 4, and other picks open details directly. With the flag absent or set to anything else, every pick opens details. In every case, the activity finishes.